The IAM audit cleanup task computes its retention cutoff in epoch seconds, while the stored audit times are in epoch milliseconds. Because the units differ, the cutoff comparison is off by a factor of a thousand. The cutoff needs to match the audit record units so that records older than the configured number of months are actually removed.

The cutoff method reads iam.audit.retain.months, which defaults to 24. It subtracts that many months from today's date and returns midnight UTC of that day through toEpochSecond. The audit times are in epoch milliseconds, so every stored time is roughly a thousand times larger than a seconds-based cutoff. A "older than cutoff" comparison then probably matches nothing, and the cleanup quietly does no work. The simplest fix is to produce the cutoff in milliseconds at its source with toInstant().toEpochMilli(). The other option, scaling by a thousand wherever the value is used, spreads the same knowledge across callers. I'll update the comment to say the unit matches the audit times.

The callers, such as handleDeleteAccountAudit, still need a check that none of them converts seconds to milliseconds themselves. If one does, the value would end up scaled twice. The month clamping behaviour and the midnight-UTC anchor stay the same. A test should pin a fixed date and assert the returned value equals the millisecond epoch of midnight UTC 24 months earlier. A second case on the 29th of February should confirm the clamp to the shorter month's last day.